The view binding classes each carry their own copy of the same private `required` lookup helper, plus getters named after layout IDs that only alias existing fields. This duplication bloats every binding and makes changes error-prone. The missing-view lookup should live in one shared place, and the redundant accessors should go.

Today ReceivedMessageBinding has its own private static `required(View, int)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the view is missing. The sibling bindings (ReceiptItemBinding, ButtonTextPanelBinding, ThreeTextBinding, ActionMessageBinding, ChatScreenBinding) each carry an identical copy. Rather than keep per-class copies, or make one binding the owner that others reach into, I'll move the helper into a shared `RequiredView` class and statically import `required` in each binding. The `bind` methods then stay textually unchanged. Once the local helper is gone, the `ViewBindings` import is no longer needed here.

ReceivedMessageBinding also has `getCloseTextView` and `getSettingsTextView`, which just return `messageView` and `timeView`. Similar ID-named aliases exist in the other bindings, and I'm dropping them everywhere. Before deleting them I still need to check every caller and move it to the existing field accessors, or compilation breaks. A test should confirm that `bind` on a root missing `close_text_view` still throws NullPointerException with the resource name in the message, and that a complete layout binds both text views.